The height conversion helper in our utils is named UnitConverter2. That name says nothing about what it does, and it reads like a leftover copy of UnitConverter. It should be renamed to describe what it does, length conversion between centimetres and feet/inches, and every caller updated, with no change in behaviour.

The object UnitConverter2 holds the centimetre ↔ feet-and-inches conversions, centimetersToFeetAndInches and feetAndInchesToCentimeters. PersonalDetailsViewModel imports both UnitConverter and UnitConverter2. That makes it unclear which one does what, and the "2" suggests a newer version of the first rather than a separate concern. I'm renaming the object to LengthUnitConverter so the name matches its scope. A rename is cleaner than merging into UnitConverter, which may have other responsibilities I'd need to check first.

This is a pure rename. The conversion math and method signatures stay as they are. Callers need updating: the height formatting in PersonalDetailsViewModel and several spots in HeightDialogDelegate (syncing, index conversion, the unit toggle, the imperial display). I'll search the project for any remaining UnitConverter2 references, including tests. Existing tests should still pin the round-trip conversions, for example 5 ft 10 in giving 177.8000, now referencing the new name.